ProfileSyncLambda implements an opaque one-argument interface, rx6, and returns the unclear sentinel xqg.a. That hides that it is an ordinary Kotlin one-argument function returning Unit. It should present itself as a standard Kotlin function type, so callers expecting a Function1 can use it directly and the code reads clearly.

Today ProfileSyncLambda extends ArityLambda and implements rx6. Its invoke applies a style through DrawScope2.applyStyle. To build the value it hands to calculator.calculate, it packs range.x into the high 32 bits and range.y into the low 32 bits, and passes timeoutMillis and direction as separate arguments. It then returns xqg.a. That is the Kotlin Function1/Unit pattern under unclear names, and neighbouring lambdas such as EntryRefresher follow the same move to kotlin.jvm.functions.Function1 and Unit.INSTANCE. I want this class consistent with them, so whoever passes it around as a Function1 gets the real type.

The change is deliberately narrow. I import Function1 and Unit, swap the implemented interface, and return Unit.INSTANCE. The bit packing, the applyStyle call and the fields stay exactly as they are, so behaviour does not move. Call sites that typed the lambda as rx6 still need a look, to make sure they accept Function1. A test should pin down that invoke still returns Unit.INSTANCE and that the packed coordinate passed to calculate is unchanged.